The value that device discovery reports for each mesh is called a "password" everywhere, but it is really the router's address. It is what the local MQTT link connects to and what the wireless coverage and roam reports ping. The wrong name makes the reconnect logic in the network list hard to follow and invites misuse. Please name this value for what it is, consistently, wherever it is stored, read or passed, with no change in behaviour. While there, give the roam report's unclearly named handler field a clear name.

Today `onDeviceFound(meshId, cPassword)` checks whether `MeshApplication.meshPasswords` already holds the mesh. If it does, and the mesh is the current one and the stored value differs, it disconnects the local MQTT link, calls `connectLocal(cPassword)` and stores the new value. If the mesh is unknown, it connects only when the mesh is current and the local link is not connected, and stores the value either way. On the Wi-Fi retry path, once `retryCount >= 4` it resets the count and reconnects with the same value. `getCurrentPassword()` feeds the ping in both report activities. So the value is plainly a host to reach, not a secret, and the name is simply wrong.

A comment next to the map would not help. Every call site would still read `connectLocal(password)`. I would rather rename the field, the listener parameter and the getter, so the code says "address" wherever the value flows. It stays a `Map<String, String>` keyed by mesh id, and the empty-string fallback in the getter stays too. The same rename reaches `MeshApplication`, the test session that clears the map, and both report activities. The listener interface in `DeviceObserver` probably names this parameter as well, and needs a look. So do any comments that still call it a password. In the roam report I also give `handler22` a descriptive name, keeping the null check that stops posts after `onDestroy`.

Nothing should behave differently, so tests should pin the existing paths. A repeated identical address for the current mesh causes no reconnect. A changed address disconnects, reconnects to the new one and updates the map. An unknown mesh has its address stored, but a connection starts only if it is current and not already connected.